The Address model has no field for the address's name or label, so any name the server sends under "address_name" is dropped. Callers need that name, and they want property names that match the form fields: addressLine1, addressLine2, postalCode. The wire format must stay the same.

Today Address is a Gson-mapped data class. It has uuid, line1, line2, city, state, zipCode and country, all nullable and defaulting to null, and it implements Parcelable. Nothing reads "address_name", so that value is lost during parsing. I plan to add a nullable addressName mapped to "address_name". I will also rename the Kotlin properties to addressLine1, addressLine2 and postalCode. Their @SerializedName values stay "line1", "line2" and "zip_code", so JSON in and out is unchanged and only source references break.

Those renames break every caller, and probably the Parcelable read/write code too. I still need to check and update anything that uses line1, line2, zipCode, named constructor arguments, or copy(). I am putting addressName after uuid, which shifts positional constructor arguments, so I need to look for those calls as well. A test should check two things: that JSON with address_name, line1 and zip_code fills the new properties, and that a parcel round-trip keeps addressName.